In PopupBrowserReason, the InsertRequest parameter of createOperation, execute and getTarget is named debugFlag. It is not a flag, and it has nothing to do with debugging. The name misleads anyone reading or overriding these methods. The parameter should have a name that says it is the insert request, with no change in behaviour.

Three methods take an InsertRequest and call it debugFlag. createOperation passes it to getTarget and casts the result of get() to InsertOperation. execute serializes the context through mainWindow, asserts the bytes are not null, and stores InsertOperation.fromBytes in the target that getTarget returns for that request. getTarget hands the request to mapper.apply and casts the result to Reference. Nothing treats the value as a boolean or debug switch. It is simply the key the mapper uses to find the Reference, so "debugFlag" is just wrong. I'll rename it to request in all three methods and update every use in the bodies.

This is purely a rename. The signatures keep the same types, and Java parameter names don't affect overriding. Subclasses or callers of getTarget, execute or createOperation don't need to change, though any Javadoc or comments elsewhere that mention debugFlag probably deserve a look. Behaviour is unchanged, so no new test is needed. The existing tests for execute and createOperation should keep passing as they are.